The seller order list no longer builds because its click handler still calls order-action helper methods by names the helper no longer uses. The helper's entry points were renamed to say what each action does: whether it opens a dialog, a popup, a chat or a screen. The list adapter was not updated. Until it is, the seller can't use the list's chat, refuse-refund, cancel, delete, view-comments, confirm-delivery or refund buttons. Each button should reach the same action as before, with the same arguments. Behaviour and branching on seller status should not change.

Right now onClick in OrderListAdapter reads the Order from the view tag and switches on the view id. message_iv calls the static OrderActionHelper.startChat. The cancel area calls refuseRefund, cancelOrder or deleteOrder on the helper field, depending on seller_status and drawback_status. delivery_tv calls viewComments for status 4 and confirmDelivery for every other status. Both sure_refund_rela and refund_tv call confirmRefund on a new OrderActionHelper. Those names describe intent, but they no longer match the helper, which now names its methods after what they show. The same kind of rename is running through other classes: a cancel listener now calls requestCancel, store status updates go through updateStoreStatus, and the cart adapter uses setListener.

The fix is a one-for-one rename at each call site. startChat becomes startPrivateChat2, refuseRefund becomes showRejectRefundDialog, and cancelOrder and deleteOrder become showCancelOrderPopup and showDeleteOrderPopup. viewComments becomes openShopEvaluate, confirmDelivery becomes showShipNowDialog, and confirmRefund becomes showRefundDialog. I could add old-name aliases to the helper and leave the adapter alone. But that keeps two vocabularies in play, when the rest of the codebase is moving to the new names. The aliases would also likely drift apart later.

I keep each call's shape exactly as it is. Chat, evaluate and ship-now stay static calls, refund stays on a fresh instance, and reject, cancel and delete stay on the helper field. The arguments stay the same too, including the literal "0" passed to the cancel and delete popups. So I still need to check that the helper declares each renamed method as static or instance in the way these calls expect, with matching parameter lists. Any other callers of the old names also need a look. The switch's branching stays exactly as it is, so the null/numeric assumption on drawback and drawback_status for status 6 still holds as the comment describes.

A test should drive onClick with each view id and a tagged Order in the relevant seller_status values: 5, 0, 4, 6 with drawback_status 3, and an ordinary status. It should then check that the expected helper action fires with the order's order_id, store_id, buyer_member_id and buyer_name. Both refund views should land on the same action.